The native banner and the regular MAX banner each build their own identical 320x50 dp, bottom-centred layout for the ad strip. The two copies can drift apart. The strip's size and placement should be defined once and shared, so both banners always look and sit the same.

Today NativeBannerHandler, once a native ad loads, destroys any previous ad and clears the container. Just before clearing, it builds a RelativeLayout.LayoutParams of 320 by 50 dp through DensityUtil.dpToPx and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL; after clearing, it adds the view. AdapterLoader.resume does exactly the same when its adView has no parent. That is the same geometry written twice. Keeping a shared constant for the sizes would still repeat the rule setup. A single static factory, bannerParams(Activity), on AdapterLoader covers the sizes and the rules in one place. It has to build a fresh params object on every call, because a LayoutParams instance shouldn't be shared between views.

In this handler I replace the inline construction with AdapterLoader.bannerParams(activity). I import AdapterLoader and drop the DensityUtil import, which nothing else here probably uses, though that needs a check. AdapterLoader.resume switches to the same helper. A test should check that the helper returns 320x50 dp converted for the activity's density, with both alignment rules set, and that two calls return distinct objects.